When fetching a bundle's courses fails in the bundle coupon screen, the user only sees the loading indicator go away. No error message appears and there is no way to retry. The failure should be reported like other API errors, and the fetch should be retryable for that course.

Right now the error branch of the bundle-course fetch hides the loading indicator. It then builds a Bundle holding the courseId under "FETCH_BUNDLE_COURSE" and drops it. Nothing passes that bundle to handleError, so the view never gets showError. The base presenter also never records the failed bundle and request id, which means retryFailedRequest and restoreState have nothing to replay. The fix is to pass the throwable, cast to RetrofitException, to handleError along with that bundle and the "FETCH_BUNDLE_COURSE" id. BasePresenter then stores both and shows the server message, or "Something went wrong!" when the message is empty. The stale comment needs updating too.

The cast assumes every error from this call is a RetrofitException. That is probably true given the call adapter setup, but a non-Retrofit throwable would crash here, so it deserves a look. I also need to correct the imports to app.common.rx.SchedulerProvider, com.google.gson and io.reactivex. A test should force a fetch failure and check that showError is called and that the failed request id is "FETCH_BUNDLE_COURSE" with the courseId in the bundle.